The `handle` method of `JsonPathExpression` is harder to read than it needs to be. The resolved right-hand operand has the vague name `resultOfRight`, and the JSONArray, Map and List branches each store the looked-up element in a throwaway local (`opt`, `opt2`, `opt3`) just to return it on the next line. I want this method tidied so the indexing logic is easy to follow when someone next changes it. Its behaviour must not change at all.

Today `handle` resolves the right operand into `resultOfRight` and then branches on the type of `leftValue`. A JSONObject is read with `opt` on the value cast to String. A JSONArray or a List is indexed by `asNumber().intValue()`. A Map is read with `get` on the raw value. An Object[] is indexed like the array and list cases. Anything else builds an error string and returns a Variant of null. In every case the right operand is the key or index, so I'll rename it to `key`. I'll also return `new Variant(...)` directly in the JSONArray, Map and List branches instead of going through `opt`, `opt2` and `opt3`.

This is a purely local rename plus inlining, so no other code needs to change. I'm deliberately leaving some things alone. The counter/state lines stay as they are. So does the odd `superHashCode` call on a null cast. The flow that sets `result` and `fromJsonObject` in the JSONObject and array branches and finishes later is untouched too, and the exception handling is not reworked. I don't want to risk changing semantics in code whose purpose is unclear. Evaluation order doesn't change, since each lookup and the Variant construction still happen in the same branch. Existing tests over all five container types, plus the unsupported-type fallback, should keep passing unchanged. Out-of-range List indices should still fall into the catch block as before.